CompatViewActivity relies on short, opaque method names and small home-grown helper packages for dependency lookup, lazy injection, the action bar setup, the ad banner source name and reading Kotlin pairs. Nobody can tell from the code what calls like `f`, `z`, `w`, `u`, `g`, `c` or `d` mean, and they don't match the public APIs of the libraries the app uses. The screen should be written against the real, documented APIs while behaving exactly as it does now. The other activities being cleaned up the same way should end up consistent with it.

Right now the activity gets its interactors in field initializers through `getScope().f(ClassRefs.kClass(X.class), null, null)`. That covers GetCompatibility, GetShareInteractor, GetSettingsInteractor and GetFeedbackInteractor. The mediation event producer comes from `Injection.inject(...)` and arrives as a `LazyValue`. In onCreate the action bar is configured with three `z/w/u(true)` calls. The ad impression path reads the banner source through `currentBannerType().g()`. Both `render` and the share callback pull the two halves of a `kotlin.Pair` with `c()` and `d()`. None of these names say what they do, and the helper packages `classref`, `inject` and `lazy` wrap things the libraries already expose to Java.

The need is readability and alignment with the real libraries. Nothing is functionally broken that I know of. I want the scope lookup to go through Koin's actual `get` on the scope. The class argument should use Kotlin's own `JvmClassMappingKt.getKotlinClass`, and lazy injection should use `KoinJavaComponent.inject`, which hands back a plain `kotlin.Lazy`. Pair access becomes `getFirst()`/`getSecond()`. I'm choosing the direct library entry points over keeping the wrappers and merely renaming them. Another local indirection would keep the same problem: readers would still have to chase a helper to learn it's just Koin. The sibling activities get the same treatment. DescriptionActivity used a different set of wrappers (`ClassUtils`, `Injector`). ArticleListActivity and CompatActivity used yet other opaque forms like `a7.a_2.c` and `e8.a_2`. Converging all of them on one vocabulary is the point.

The action bar calls need care, because `z`, `w` and `u` give no hint of their meaning. In DescriptionActivity the same three calls appear in the same order on the same ActionBar type. I'm treating them as setHomeButtonEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order. All three take `true`, so even a mix-up in the order would leave the end state the same. Still, I want the names right. The banner source accessor `g()` probably maps to `getSourceName()`. I need to look at the banner type class to confirm that's the property returning the source string used in analytics.

On edge cases, the field initializers still call `getScope()` during construction, and I'm not changing that timing. Swapping `LazyValue` for `Lazy` changes the type of `mMediationEventProducer`. Every use site in this class has to call whatever `Lazy` exposes, probably `getValue()`. I still need to check how the existing uses read the value. The Pair generics stay `? extends String, ? extends CharSequence` in `render` and `? extends String, ? extends String` for sharing. `getFirst()` therefore still feeds `showCompatPercent`, and `getSecond().toString()` still feeds the text view. In the share callback, first and second must keep their order as text and subject.

Beyond this class, the imports move from the helper packages to `kotlin.Lazy`, `kotlin.jvm.JvmClassMappingKt` and `org.koin.java.KoinJavaComponent`. The other activities change in step. DescriptionActivity also starts importing ViewUtils from the app's widgets package. Once nothing references `classref`, `inject`, `lazy` or the like, those packages can probably go. I'll check for remaining callers before deleting anything.

For testing, compiling is most of the check, since every call now names a real method. Beyond that, I'd want an instrumented test that launches the activity with compat extras. It should confirm the interactors resolve from the scope without a missing-definition error and that the up arrow is displayed. It should also check that the percent and text are rendered from the pair's first and second values, and that sharing passes first as text and second as subject. A check that the impression event carries the same source name as before would cover the banner accessor.